The PPOB product list has no PLN prepaid token entries, so users can't pick "PLN Token 20.000" and similar items from the product spinner and run an inquiry and payment. This applies to fresh installs and to devices upgrading from older database versions. The three token products should be available in both cases.

Right now onCreate seeds the produk table with a long chain of "select … UNION ALL" rows for the bill products, ending at BPJS Kesehatan. Nothing seeds a PLN token product. The onUpgrade branch for oldVersion <= 7 only creates the agenda and history_donasi tables, so upgraded users wouldn't get tokens even if onCreate had them. I want the token rows in both paths, so I'll put them in one static helper that both call. That's cleaner than extending the UNION ALL chain, which lives only in onCreate. The rows are perintah PLN.20, PLN.50 and PLN.100, named "PLN Token 20.000" and so on, with jenis 'pln'. I'll write them as parameterized "insert or replace" statements, so a rerun or an existing nama key doesn't fail.

The upgrade test needs a produk table in the old-version fixture, because the helper writes into it. That test should assert that exactly three rows have a perintah like 'PLN.%' after upgrading from version 7. The transaction test can then pick "PLN Token 20.000" from spPpobProduk and go through a real inquiry, with no manual inserts.